Stamina request entries in the sticky chat widget decide whether to show tower details using a different war value than the main chat rows, which now use the war version. The sticky and regular chat views should agree on when tower details appear and how tower tooltips read.

StickyEntryWidget shows the TOWER_TITLE header and the tower tooltip for a WAR_STAMINA_REQUEST only when SupportUtils.game.getWarPhase() is below 2 and the TOWER extra parses to a WarLineupSlot. It also passes getWarPhase() to UiIconPaths.getTowerTooltip. ChatMessageRow makes the same check on getWarStaminaPhase() and is moving to getWarVersion(), both for the phase-two stamina text and for the tower block. If the sticky widget stays on getWarPhase(), a pinned request could show tower lines while the normal row hides them, or the reverse.

So I switch both calls in the sticky widget to getWarVersion(). That covers the `< 2` condition and the argument to getTowerTooltip, and keeps the threshold exactly as it is. The comment above the block still says "war phase", so it probably needs a small rewording. A missing or unknown tower still yields a null slot, and then nothing is added. A test should check that, for version 1 and version 2, the sticky widget and the chat row show tower lines under the same conditions.